Restoring a saved draft on the precise-spec publish screen (精确规格发布) goes wrong for its specifications. A saved spec can come back listed more than once, and publishing the restored draft does not reliably send the restored specs. After restore, each saved spec should appear exactly once, and publishing should send exactly those specs. Without this, a user who saves a draft and comes back to finish it can post a listing with wrong or missing specs. The save, restore and discard behaviour of both the simple and the precise publish forms also needs test coverage.

In `JingQueGuiGeFabuActivity`, the draft-restore code fills the title, content, location and other fields from `spFabuinfo`. When the draft has a non-empty spec list, it calls `guigeInfoList.addAll(spFabuinfo.getGuigeInfoList())`, then passes `guigeInfoList` to `guigeRVAdapter.setData` and notifies. From the way the screen behaves, `guigeInfoList` probably already holds the draft's specs by this point and already backs the adapter. If so, the `addAll` doubles every saved spec. The branch also never gives the restored list to `mucaiFabuInfo`, which is the object the post is built from. So the list on screen and the list that gets sent can differ.

The smallest fix that matches how the screen is wired is to stop appending. In that branch I call `mucaiFabuInfo.setGuigeInfoList(guigeInfoList)` and keep the `notifyDataSetChanged` call, so the adapter shows the list and the post sends that same instance. I could instead clear `guigeInfoList` before the `addAll`, or hand the adapter a fresh copy. Either way the screen and the post would hold two separate lists that can drift apart, and the duplicate-versus-missing question would stay open. One shared list is easier to reason about. I still need to check where `guigeInfoList` is first filled from the draft, to confirm it really holds the specs by the time this branch runs. When the draft has no specs, the branch is skipped and nothing changes.

For the tests I need a way to press back the way the system delivers it. A small `back(Activity)` helper calls `onKeyDown` with `KEYCODE_BACK` and then runs `Ui.until(() -> true)` to let the looper settle. It has to go through `onKeyDown` because that is where the "要保存吗？" dialog is raised.

The simple-form test opens the screen through "求购发布", types content, picks one photo and presses back. It checks the dialog text, taps "保存并退出", and expects the "已保存" toast and a finishing activity. It then reads `BAOCUN_JIANYI_FABU_XML` plus the phone number and checks two things: the `MucaiFabuInfo` entry contains the typed text, and entry "0" names the photo file. Next it reopens the form through "简易发布", which probably shares the same draft store. The content should be back, and the picture list should count two items: the photo plus what is probably the add tile. Then it presses back, taps "不保存退出", and expects the `MucaiFabuInfo` key to be gone. A fresh open should show empty content and a single picture item. A final back press on that empty form should finish it straight away.

The precise-form test is the regression for the spec bug. It fills in a title, content, species "铁杉" and warehouse "龙达仓库". It feeds one `GuigeInfo` with id "9002" through the activity result under `guigeInfoList_json`, picks three photos, and saves on exit. On reopen it checks the title, the two picked values and four picture items. It also checks that the spec list holds exactly one row, showing "6米 Φ28~36". Exactly one row is the check that catches the duplicate.

That test then publishes from the restored screen and waits for the "发布成功" dialog. It parses `mucaixx_guige` from the newest post and expects one element whose `guige_id` is "9002", which pins down that the sent list is the restored list. Last, it checks that `BAOCUN_FABU_XML` plus the phone number no longer has `MucaiFabuInfo`, so a successful publish clears the draft. Each test uses its own phone number so drafts do not leak between tests.